The launch screen no longer fits the project's reworked activity foundation. The shared base activity, the view-model accessor, the binding hook, the launch dialog's API and the chart and toast helpers have all moved or been renamed, and this screen still uses the old names, so the login module cannot build. The launch screen should be brought in line with the current APIs, as the guide screen and the device screens already are. Nothing visible should change: the same privacy prompt, the same decline-and-exit behaviour, and the same routing for logged-in and logged-out users.

Today LauchActivity extends BaseActivity, overrides inflateBinding, and reaches its view model through mViewModel. It builds the privacy dialog with LaunchDialog.newInstance() and a LaunchDialogListener that has onPositive and onNegative callbacks. It imports the permission prompts from the bare chart package and showToast from util. The screen's flow is: skip the dialog if PrefKeys.privacyAcceptedKey() is already true but still run acceptPrivacy; otherwise show the dialog; and in initView, branch on checkLoginState.

The cause is the base-layer rework. Across the project the binding hook is now createBinding, the view model is exposed as viewModel, and the extension helpers live under app.util, as DialDetailActivity and HeartRateActivity show. Every reference in this file to the old names is therefore unresolved. The dialog's API moved with that rework, so the factory is now create(), the listener type is LaunchDialog.Listener, and the callbacks are onPositiveClick and onNegativeClick. I still need to confirm those signatures in LaunchDialog itself. onAgreementClick and onPrivacyClick keep their names.

For the superclass I could point at BaseActivity directly, as the device activities do. GuideActivity in this same login module, however, now extends Hilt_LauchActivity's sibling, Hilt_GuideActivity, with the same two type parameters. I'll follow that sibling so the two login screens stay consistent, and declare LauchActivity as extending Hilt_LauchActivity<LauchViewModel, ActivityLauchBinding>. Why that base takes generics is unclear to me. I need to check that the class is generated or declared with that shape, and that it still provides createBinding, initData, initView and viewModel; otherwise this won't compile. The @AndroidEntryPoint and @Route annotations stay as they are.

This is a rename, so behaviour must not shift. The already-accepted path still calls acceptPrivacy before navigateToLoginRegist and returns early. Declining still calls logout and then AppUtils.exitApp(), so the whole app exits and not only this screen. The default country code "1" and the checkLoginState branching, including the early returns that skip finish(), are untouched. The permission launchers are still registered as fields before the activity starts, and only their imports move to app.chart.showLaunchPermissionPrompt and app.chart.showStoragePermissionPrompt. The view model stays nullable, so the ?. calls remain.

A test should pin down the three outcomes. With the privacy flag set, no dialog appears and the login/register route is reached. With it unset, the dialog appears, the positive click leads to that same route, and the negative click triggers logout followed by app exit. A logged-in user with isJumpMain set is routed to "/main/activity" with is_login false.